The Wire enum UserSystemConfigurationParamType, like its sibling enums, builds its adapter and companion against the unclear names j1.s.b.s and j1.s.b.f_2. It should use the standard Kotlin runtime helpers instead, so it compiles against the real Kotlin stdlib and reads clearly. Its wire values, which are shared with the peer, and its adapter behaviour must not change.

Right now the ADAPTER gets its KClass from s.a(UserSystemConfigurationParamType.class). The Companion's synthetic constructor takes an f_2 marker parameter. Both names come from a j1.s.b package whose meaning is unclear. The call shape fits Kotlin's Reflection.getOrCreateKotlinClass, and the marker fits DefaultConstructorMarker. So I change the two imports and the two use sites to the kotlin.jvm.internal equivalents. I keep Syntax.PROTO_2 and the null identity, which is correct because the values start at 1 and nothing maps to 0. I don't add a local shim class named after the old identifiers, because that would keep the unclear names around.

The other generated Wire enums need the identical edit. PushTokenType and UserVisibilityType keep their 0-valued identity constants. A test should check that ADAPTER round-trips values 1 to 3 to the same constants and that decoding an unknown value still behaves as before. I also still need to check whether anything outside these enums calls the companion's marker constructor.